Editing the name of a list opened from the Won section goes wrong when more than one search exists. After the user presses Done, the menu should come back with the right number of entries and the edited list selected, shown with its item count.

When AuctionClient scans stored records to find the one for a list, a match on name means parseItems(results) and a break. For these dynamic types, a record whose name differs instead goes to an else branch that calls stepRecord(true) and breaks if that fails. I think that extra step moves past a record the scan still has to consider, or ends the scan too early. With two searches stored, the record for the edited list is then probably missed, and the menu rebuilt after Done is wrong. Dropping that else branch lets the normal flow handle a non-matching record, which seems simpler than adding another special case.

The current test uses a single search called "brass lamp". With only one record there is nothing to mismatch, so it never reaches this path. I'll store two searches, "lamp" and "bench", select Won, then select "lamp" and open it for edit. The test should pin down three things: the text box holds "lamp", pressing doneCommand returns the menu, and the menu has 10 entries with "lamp [0] " selected.